MainViewModel tracks its in-flight hashtag request through a closure field that wraps the RxJava subscription's dispose call. That indirection hides what the field holds and can't be inspected. The request handling should keep the subscription directly, the same way other view models are moving to, while keeping the current cancel-on-repeat and cancel-on-clear behaviour.

Right now requestHashtag first invokes hashtagDisposer, which cancels any earlier request. It then subscribes to MrTimeAPIController.instance.requestHashtag() and stores a lambda that disposes that subscription. onCleared invokes the lambda and nulls it out. The behaviour is correct, but the lambda adds a layer. Subscribe already returns a Disposable, so I can keep that in a nullable Disposable field (hashtagRequest) and call dispose on it directly. I'll import io.reactivex.disposables.Disposable for it. Doing this also lets the subscription result go straight into the field, with no temporary variable.

A CompositeDisposable, like the one StandaloneDetailViewModel uses, is the wrong fit here. This screen wants only the latest request alive, and a composite would keep older ones unless I cleared it every time. The single field keeps the replace semantics: a second call disposes the first before starting again. A test should check that calling requestHashtag twice disposes the first subscription, that onCleared disposes the pending one, and that a result from a disposed request never reaches hashTagLiveData.